The shared UI helper class leaks resources and misreports state. Readers, writers, file streams and HTTP connections stay open whenever an error occurs, and the download helper says it succeeded even when the body could not be saved, for example on a full disk. The connectivity check reports a network as available while it is still connecting. Error reporting with no configured link still sends a request to the text "null" plus the payload. These helpers should release everything they open on every path, report failed writes as failed downloads, and skip reporting when no link is configured.

Right now `connectionAvailable` returns true as soon as `getActiveNetworkInfo()` gives back anything non-null. A network that is still connecting counts as usable, so callers such as the config download path probably go ahead and then fail. I want the check to also require `isConnected()`. I am keeping the active-network lookup rather than scanning every network, because callers only care about the network they would actually use.

The stream helpers have one shared flaw: each opens a resource inside the try and closes it only on the happy path. `showFileContent` opens its `BufferedReader` inside the try and swallows the `IOException` with an empty catch, then logs whatever partial text it has. `copyFile` says in its own comment that on failure neither stream is closed. `readFileAsString` leaks its reader if `readLine` throws. The write helper further down closes `bw` only on success. My fix is the same in each place except `readFileAsString`, whose reader is opened before the try and closed in a plain finally: declare the resource before the try, then close it in a finally, guarded by a null check and catching the close's own `IOException`. In `showFileContent` I also log the failure and return early, so a half-read file is not logged as its content. The success path there still calls `close()` inside the try, and the finally closes the reader a second time. Closing a `BufferedReader` twice does no harm, so I can leave that call alone. In the write helper, `filenew` is probably already declared outside the try, since the finally refers to it. I still need to check that.

`copyFile` now closes both streams in every case, including the input it was handed. That changes its contract, so I am rewriting the Javadoc to match. I also need to look at every caller to make sure none of them reads from the input stream after a failed copy. `staticDownload` is the caller I know about. It ignored the result of `copyFile`, so a failed write still returned `DOWNLOAD_SUCCES`. It will now return `DOWNLOAD_ERROR` when the copy does not succeed. When `f` is null, which is how error reports discard the body, nothing closes the input, so I close it directly in that case.

`staticDownload` declares `http` inside the try and disconnects only at the end of the success path. Every exception branch returns `DOWNLOAD_ERROR` and leaves the connection open. I am moving the declaration above the try and disconnecting in a finally. That covers the early `return DOWNLOAD_ERROR` after a failed copy as well as the catch blocks. The null guard matters because an exception can be thrown before the connection is ever assigned.

In `sendErrorReport`, concatenating onto a null `reportUrl` produces the string "null…". That makes the later null/empty check pointless, and the request goes out to a bogus address. I only want to append the payload when a link exists. There is also a race: `reportUrl` is a static field, and the worker thread reads it when it runs. A second report can replace the field before the first thread gets to it, so the first report is lost and the second is sent twice. I am copying the URL into a final local before starting the thread, which is smaller than synchronizing on the static field.

Tests should check these behaviours. `connectionAvailable` is false for a network that is present but not connected. `staticDownload` returns `DOWNLOAD_ERROR` when the destination cannot be written. `sendErrorReport` with no configured link makes no request. Two back-to-back reports each send their own payload. `copyFile` leaves both streams closed after both a successful and a failing copy.